The mail tests repeat themselves. MailSendViewModelTest builds its own fake host gateway and its own routine for opening the company mailbox, waiting for the linked account peer@other.test to be imported, and then switching to it. EmailHomeViewModelTest carries a similar password-aware gateway and a similar linked-account routine. When the home flow or the gateway contract changes, each copy has to be updated by hand, and the copies drift apart. The tests should share one description of how the host serves GreenMail and one way to land on a linked account, so they exercise the same path.

Right now MailSendViewModelTest defines an anonymous EmailHomeSessionGateway inline. It returns one LegacyThirdPartyEmailAccount for peer@other.test, pointing at the GreenMail IMAP and SMTP ports with CLEAR security. It opens a session with corporateProtocol, and saving or removing third-party accounts does nothing. Around that gateway it builds an EmailHomeViewModel, connects, and waits with awaitSettled until the company mailbox boss@corp.test is open and LinkedMailStore knows the peer account. Then it activates the peer account and waits for the switch. The test also registers the peer user on the server in its @Before and keeps its own EmailHostIdentity("7", "3").

EmailHomeViewModelTest has its own PasswordGateway, which probably throws MailboxPasswordRequiredException until a password is set, plus its own linked-account helper. So the same idea lives in two places, written slightly differently.

I'll move both into the shared test support file, next to await and corporateProtocol. The first piece is GreenMailGateway, parameterised by the server. It holds the identity, a mutable initializedPassword and a mutable linkedAccounts list. It also keeps the password-required behaviour, so the password-prompt test in the home tests still works against it. The second piece is openLinkedAccount(server, gateway). It registers peer@other.test with "secret2", sets the company password to "secret", and installs the peer account. It then connects, imports, activates, and returns the EmailHomeViewModel so callers that need to go on, such as the removal test, can keep using it.

The gateway parameter has a default, so the send test can just call openLinkedAccount(server). I'm choosing this over making the send test subclass or borrow the home test's private gateway, because test classes shouldn't depend on each other's internals. I'm also choosing it over keeping the inline anonymous object, because that is exactly the copy that drifts.

Some details matter. The shared gateway uses imap.bindTo for the host, where the old send helper used smtp.bindTo. With SMTP_IMAP both bind to the same test address, so this should be equivalent, though it's worth a glance. Registering the peer user moves inside the helper, so MailSendViewModelTest's @Before no longer sets it up; it only keeps boss@corp.test. Because openSession throws until initializedPassword is set, the helper must set the password before connect, or the flow would stall at the prompt. After the move, this file drops its now-unused imports, including RuntimeEnvironment and the api types.

As for tests, the send test's assertions stay the same. The mail arrives with the subject, the TO boss@corp.test, the CC ann@corp.test, and the body text. That confirms the shared helper really leaves the model on the linked account's SMTP. The removal test in EmailHomeViewModelTest should pass its own gateway in, so it can reach that gateway. The dedicated "switches to a linked account" test in the home tests loses much of its reason to exist, since the helper itself now waits for that switch in every caller.